When an inbound bill (purchase receipt, material receipt, or outsourced product receipt) is unaudited, its write-off against the linked payable is undone. The payable's verified quantity stays as it was, though, so AP shows the payable as still written off. The unaudit should return that quantity to the payable.

Today ReWriteBackBillByPlugin implements IKdtxUnWfPlugin. It only reports the write-off type ids it reuses from WriteBackBillByPlugin and does nothing inside the BackWfPluginService branch. Unaudit therefore deletes the write-off records, but the AP (or AR) side never hears about it. The forward write-back goes through a service, but nothing undoes it. My plan is to have the plugin extend AbstractWriteBackBillByMService. That lets it rebuild the same write-back parameters from the records with resolveWFRecords, before they are deleted. It picks "ap" or "ar" with isAPWriteOff and calls WriteOffWriteBackService.unExecute through DispatchServiceHelper. Sharing the parameter building with the forward path keeps the two directions in step.

In the BOTP link matcher test, after the unaudit loop I already assert that the receipt has no AP records. I also want to assert that the linked ap_finapbill's detailentry.e_verifiedqty has signum zero, so a partial revert can't slip through. I'll extend the class doc comment to say that unaudit also returns the verified quantity.